The vehicle-connection code passes its result data, receiver extra and intent action around as bare string literals repeated across the service, helper, delegate and receivers. One typo would silently break the connection result handling. Every sender and reader should share a single definition of these keys.

Right now ConnectionManager reads the finish result with resultData.getInt("PARAM_RESULT") in two places: once to decide what to do after binding, and once more, after forwarding to resultsReceiver, to handle the manual-mode error. The delegate writes the same keys as literals too. So do the UI wrapper, JobThread and ConnectToVehicleServiceHelper, which also has the action string. Nothing checks that writer and reader agree. A misspelled key in a Bundle just returns 0 from getInt. Here 0 means "connected", so a typo would look like success, not a failure.

I'll point every use at named constants on ConnectToVehicleKey, which already holds STATUS_FINISH and STATUS_PROGRESS. Callers already import it, except the service helper, which needs the import added. The values must stay exactly as they are, because the intent and the Bundles cross service boundaries. A test should check that a finish Bundle built by the delegate is read correctly in ConnectionManager for both result 0 and result 1.